The settings screen already lists the theme choices (light, dark, follow the system), but they do nothing. None of them shows the theme the app is using now, and picking one neither saves it nor changes how the app looks. Users should see their current theme marked, be able to choose another, and have that choice stored where the app reads the preferred theme and take effect right away, with only one option marked at a time.

Right now onCreatePreferences only sets the shared preferences file name, inflates R.xml.preferences and wires up actions such as the user-guidance reset. The theme entries exist as RadioButtonPreference items under the keys PREFS_THEME_LIGHT, PREFS_THEME_DARK and PREFS_THEME_OS. Nothing ties them to the app's AppPreferences, so their checked state has no link to the stored ThemeMode and clicking one stores nothing. I could try to persist them as three separate boolean preferences under those keys, but the app reads the theme through getPreferredTheme and setPreferredTheme, not through those booleans. So I map each key to its ThemeMode and go through AppPreferences, which I get from the host BaseActivity's activityComponent.appComponent.appPreferencesProvider. That cast assumes the fragment is always hosted by a BaseActivity, which still needs a check.

For each radio item that exists, I set isChecked from whether the stored theme equals its mode. On click I store the new theme, uncheck the other two keys, and call host.viewUtil.setNightMode with the stored value so the theme applies immediately. The radio preference probably toggles itself on click, so the one clicked ends up checked. I return true from the listener. A test should open PreferenceActivity, click PREFS_THEME_DARK, idle the main looper, and check that getPreferredTheme returns Dark, that the dark item is checked, and that the light item is not.